The video view class and its helpers are hard to read because of their naming. The context field is called mContext, although no other field in the class uses that prefix. Constructor, method and catch parameters have long type-derived names such as paramContext, paramAttributeSet, paramInt, paramUri, paramMap, localIOException and localView2. The same pattern shows up in the surface callback and in the player activity's readExtras (myMap). I want plain, meaningful names that match the Android framework's conventions, so that the code is easier to follow and review. Behaviour must stay exactly the same.

The view keeps its Context in a package-visible field named mContext. Every other field uses a bare descriptive name: currentState, targetState, mediaPlayer, videoUri, headers. The constructors take paramContext, paramAttributeSet and paramInt. The setters take paramOnCompletionListener and similar names. The catch blocks in openVideo bind localIOException and localIllegalArgumentException. These names repeat the type and say nothing about the role, so reading openVideo or attachMediaController takes more effort than it should. The local localView2 hides the fact that it is the anchor passed to setAnchorView.

I'll rename by role and keep types and signatures. The field becomes context. The constructors take context, attrs and defStyleAttr, the names the SurfaceView superclass uses. Since the parameter now shadows the field, the assignment becomes this.context = context. Both caught exceptions become e. localView2 becomes anchor, and localMediaPlayer in getAudioSessionId becomes player. Event parameters become event, and the accessibility node parameter becomes info. Listener setters take listener, setMediaController takes controller, and the URI and path setters take uri, headers and path. In setVideoUriWithHeaders the headers parameter also shadows the field, but the body already writes this.headers, so the field is still assigned correctly.

I thought about keeping mContext and only tidying the parameters. The field is package-visible and read from other classes, which argues for leaving it alone. But it is the only Hungarian-prefixed field in the class, and leaving it would keep the inconsistency I'm trying to remove. Because the field is not public API, renaming it only touches callers inside the package. I'm also not adding an m prefix to the other fields, because that would make the change much larger for no gain.

Renaming the field means every reader has to follow it. Inside the class these are the audio focus request and setDataSource in openVideo, and the volume handling in the key event path, where the AudioManager comes from context. Outside it, ErrorListener reads videoView.mContext.getResources(). I still need to look through the package for any other reference, since anything I miss will fail to compile. SurfaceCallback gets the same parameter cleanup: videoView in the constructor, holder in surfaceCreated and surfaceDestroyed. The player activity's readExtras parameter changes from myMap to extras, because that method has the same problem.

I have to be careful where a new parameter name matches a field. In the constructors and in setVideoUriWithHeaders the assignments must use this., or the field would silently be left unset. A parameter renamed to event in onTouchEvent and onTrackballEvent is unused, so it cannot conflict. In the catch blocks, both handlers now use the name e, but each is its own scope, so that is fine. The anchor logic stays the same: use the parent when it is a View, otherwise use the view itself.

This is a pure rename, so the main check is that the module compiles. I'd also like a simple instrumentation test that builds the view with a context, sets a video URI with headers, and confirms that openVideo still uses those headers and that an IOException still moves currentState and targetState to -1. That would catch any missed this. qualifier. A test of readExtras with a map missing the optional keys would confirm that title, txUrl and localPath keep their previous values.